Exchange discovery breaks when a credential or host name contains characters such as &, %, double quotes or semicolons. For example, an administrator password like "Tom&Jerry" gets cut in two before it reaches PowerShell, so the Exchange server and mailbox store collection fails with a confusing error instead of logging in. All four Exchange command variants (2007 and later, summary and detail) are affected. Collection should work no matter which characters appear in the password, the user or domain name, or the server names, and the value PowerShell receives should be exactly what the user entered.

Right now `getScript` builds each Exchange command as one `powershell -command "..."` string. The cleartext password from `StringConv.clearText(param[2])` goes straight into `convertto-securestring "..."`, and the user (with `param[4]` and a backslash in front of it for the 2007 variants) goes into the `PSCredential` argument list, again inside literal double quotes. The host `param[0]` is appended bare after `-ComputerName` or glued into `http://.../PowerShell/`. The server `param[3]` is appended bare after `Get-MailBoxStatistics -Server`. Nothing is escaped.

The values pass through several layers, and each has its own special characters. The inner double quotes end the outer `-command "` quote, so the password actually sits outside quotes as far as the shell is concerned. There, `&` separates commands and `%` starts variable expansion. Before the shell even runs, `&` also separates fields in the WMI proxy request that carries the command. After the shell, PowerShell's parser treats `"`, `;`, `$` and backticks specially. Escaping correctly for all three layers at once is fragile, because doubling a quote for PowerShell does nothing about `&` at the proxy or `%` at the shell.

So I'd rather give no layer anything special to see. I'll add a small static helper that turns any text into a PowerShell expression: it base64-encodes the UTF-8 bytes and decodes them back with `[Text.Encoding]::UTF8.GetString([Convert]::FromBase64String('...'))`. The base64 alphabet is letters, digits, `+`, `/` and `=`, which is probably inert at every layer, and the single quotes around it cause no trouble inside the outer double-quoted command. Encoding the whole command with `-EncodedCommand` is the other obvious route. But the `>> %TEMP%\\diags...out` redirection and the fixed script text are shared by all four branches, and the change would be much larger just to protect a handful of values.

Since the helper returns an expression, every place it is used must be in expression context. For `convertto-securestring` and `-ComputerName` a parenthesized expression works as an argument directly. For the `PSCredential` argument list, I encode `param[4] + "\\" + user` as a single string so the backslash stays inside. The connection URI cannot simply be concatenated with a bare token anymore, so it becomes `('http://' + <expr> + '/PowerShell/')`. `param[3]` in `Get-MailBoxStatistics -Server` gets the same treatment. In the 2007 detail variant that call is inside the `Invoke-Command` script block, so the decode runs on the remote side. `[Convert]` and `[Text.Encoding]` should be available there as well.

On edge cases, I'll wrap the input in `String.valueOf` so a null parameter produces the text "null" instead of an NPE. That matches what the old concatenation produced, so behaviour doesn't shift. An empty string encodes to `''` and decodes back to empty. Non-ASCII passwords survive because both ends use UTF-8. The new code needs imports for `Base64` and `StandardCharsets`. The helper can stay package-private and static, since only `getScript` uses it. The Exchange collectors that read the `.out` files shouldn't need any changes, because the output redirection is unchanged.

For the test, I'll call `getScript` with `EXCHANGE_COMMAND`, host "win1", user "Administrator" and password "Tom&Jerry", with the credentials passed through `StringConv.processText` the way callers do. Then I'll assert that the resulting command contains no `&` at all. That pins down the exact failure from the task: the ampersand no longer reaches the proxy request or the shell. Because the fixed script text contains no `&` of its own, the assertion is a clean signal.